The emoji code uses numbered names like map/map2, parseText2, format2 and getImgResName2, which do not say which table is the ordinary faces and which is the flash (闪图) set. Give them descriptive names so callers pick the right one, with no change in behavior.

EmotionFlashTextView shows type-7 flash emoji messages. Its setText hands plain, non-Spanned text to EmojiParser.parseText2, which formats through EmojiHandler.format2 and so reads the map2 table. The ordinary chat view uses map. Nothing in the names ties "2" to "flash", so a reader has to trace the calls. EmotionEdiText already shows the confusion: it falls back from getImgResName to getImgResName2 without saying why. I would rather rename the members than add comments, because the names appear at every call site. So map becomes faceMap, map2 becomes flashMap, and format2, formatX2, getImgResName2 and parseText2 take Flash names.

Apart from the cast removal in ContactMerchantActivity, this is a rename only. Signatures, the LinkedHashMap put order and the Spanned pass-through all stay as they are. The javadocs that mention map or map2, here and in FaceGridViewFlashAdapter and EmotionTextView, need updating too. Every caller has to move at the same time, and a full build will catch any I miss. While I'm in ContactMerchantActivity, I'll also tidy it up: give the field h the clearer name faceLayoutHeight and drop the redundant findViewById casts. A test should confirm that "[开心微]" still renders as an image in EmotionFlashTextView.